On the Moby (EVL) scan engine the barcode bytes handed to scan callbacks are wrong. `getBarcodeBytesData` returns the whole result buffer, which can run past the actual barcode, while the text only covers the decoded part. Apps that read raw bytes get trailing junk.

The decoder also leaves things behind on error or shutdown. After `close()` a pending scan timeout can still fire. If writing properties throws, the engine's configuration session stays open.

Wanted: the bytes data is exactly the decoded barcode, closing leaves no timeout pending, and property writes always close the configuration session.

In the DECODE_COMPLETE handling, each result from the engine is turned into text with `new String(evResult.stringValue, 0, evResult.stringLength)`. That is correct, because only the first `stringLength` bytes are data. But `setBarcodeBytesData` receives the whole `stringValue` array, so the byte view and the string view of the same barcode disagree. I'll pass `Arrays.copyOf(evResult.stringValue, evResult.stringLength)` so the bytes match the text exactly.

A copy also helps in the `while (evResult != null)` drain loop. Every callback then gets its own array instead of a reference into the engine's result object, which the engine may probably reuse. If `stringLength` were larger than the array, `copyOf` would pad with zeros, but the `String` constructor just before it would already throw. If `stringLength` is zero, both the text and the bytes come out empty. The comment currently notes that the bytes get the whole array, so it needs rewording to describe the corrected behaviour.

`close()` destroys the EVL manager but never cancels the scan timeout that starting a scan arms. The existing `removeTimeOutMessages()` helper does that, so I'll call it at the top of `close()`, before `EVLDestroy`. A stale timeout then can't run stop logic against a torn-down decoder. Its exact effect still needs a look.

In both `setProperties` and `setProperty`, the code calls `OpenConfig`, then the set call, then `CloseConfig`, all inside an outer try. If the set call throws, `CloseConfig` is skipped and the outer handler returns false with the session still open. Wrapping only the set call in try/finally closes the session on every path. It still lets the exception reach the outer handler, so the documented result stays the same: true only when the return value is 1, and false for any other return, a null `commandManager`, or an exception. I'm not catching inside, because that would hide failures the outer handler already maps to false.

The same three fixes go into the qcom variant of this decoder, so both behave alike. Tests should pin down four things. The bytes data must have length `stringLength` and equal the text's bytes under the default charset. No timeout message may remain after `close()`. `CloseConfig` must be called, and false returned, when `SetProperties` or `SetProperty` throws. A return of 1 must still give true.